RequestBuilder keeps a separate record of the query parameter names found in the URL passed to setUrlString, but this record changes nothing. When the final URL is built, every entry in urlParams is applied the same way whether or not its name came from the original URL. The two identical branches and the extra field make the code look like it handles original parameters specially when it does not. Clean this up so the builder has no dead state, while keeping the URL it produces exactly the same.

Today setUrlString parses the string with HttpUrl. For each query parameter with a non-empty name, it puts the name into urlParamNames and calls addUrlParam. Later, when the URL is built, the code loops over urlParams and asks whether urlParamNames contains the key. Both branches call builder.setQueryParameter with the same arguments. The comment above the loop says parameters from the original URL are replaced, but setQueryParameter already replaces any existing values for that name. So the set is written to and read, yet it never changes the outcome.

I could make the set mean something, for example by using addQueryParameter for names that are not in the original URL. That would change the URL for callers who set the same key more than once or who rely on the current replace behaviour, so I won't. Instead I'll drop the field and the branch, keep a single setQueryParameter call, and remove the HashSet and Set imports that nothing else uses. The javadoc on setUrlString mentions urlParamNames, so it needs to say only that existing urlParams are not cleared.

Edge cases stay the same. Empty names are still skipped. A second setUrlString call still adds to urlParams, and setQueryParameter still overrides the original URL's value for a matching name. A test should build a request from a URL that already has a query parameter, override that name through addUrlParam, and add a new name. It should then check that the overridden name has exactly one value, that the new name is present, and that the result matches what the current code produces.